The menu-manager and restaurant-info tests reach their screens through "My store", but they wait for that screen to finish loading by checking that the restaurant status text is empty. That text does not reliably mark the end of loading. The tests can then go on too early, or wait for a state that never comes, so they are flaky or hang. I want the tests to wait until the store screen has actually finished its load before they tap anything. The menu helper also takes a row and a button that every caller sets the same way, and that noise should go.

Today `openMenu(int businessRow, int uploadButton)` goes from the dashboard through the navigation popup to `MyRestaurantNewActivity`. It waits there until `tv_restaurant_status` has empty text, then opens business management. It clicks a row of `lv_business_manager` by index, and on `BusinessApplyActivity` it clicks whatever button id it was given. The same status-text wait sits in the restaurant-info test before it taps `ll_restaurant_info`. Both tests use that wait to mean "the store page is done talking to the server".

That is the weak spot. An empty status label says only that no status is being shown. The label may be empty before the request returns, so the wait passes at once and the next click races the load. Or a loaded store may fill the label with a real status, so the wait never ends. Either way the condition tracks how the label is shown, not whether the load is done. The activity already makes this explicit with its `progressDialog`. While that dialog is showing, the page is still loading. Waiting for `!store.progressDialog.isShowing()` ties the test to the thing it actually cares about, and the condition is the same in both tests.

I could instead wait on some field the response fills in, or on the status label holding a particular value. Both would link the test to data in the fake server state and to how the page presents it. They would break again the next time the store fixture or the label's wording changes. The progress dialog does not depend on what the server returns. One edge case does need a look. If the activity shows the dialog only after the first `until` check runs, the wait would pass too early. It is probably shown as soon as the request starts, during start-up, but I should confirm that. I also need to confirm that `progressDialog` is never null at this point, and that the test package can read it.

While I am in `openMenu`, the parameters do nothing. Every caller passes `0` and `R.id.view_business_upload_takeout_dish_btn`. That covers the category test, the paging test, the add-dish, edit/delete, shelf and search tests, and the type-scoped category test. Keeping the arguments suggests the helper is checked against other rows or the dine-in upload button, and it is not. So I will make it take no arguments and fix the values inside. The doc comment should then say "takeout" rather than "the business's row". If a dine-in path is needed later, a separate helper with a clear name would be better than positional ints.

The only other place to touch is the restaurant-info test, which copies the same navigation and the same status-text wait. It needs the same progress-dialog condition. Nothing else in the flow changes. The business list still waits for a non-empty adapter, and the menu still waits for `!busy(menu)`. The `TextView` cast is no longer used in those waits, so I should check whether its import is still needed in each file.

The tests themselves are the check here. Every menu test should reach `MenuManagerActivity` with the first category's dishes already loaded. For example, `assertEquals("宫保鸡丁,鱼香肉丝", names(list))` should pass because the store page finished first, not because of timing luck. The restaurant-info test should reach its license progress bar the same way. Running both classes several times is the real test that the new wait holds.